Stat cards need a body that actually shows their content. Each card should show an optional icon beside its label, the figure in the card's tone colour, and an optional hint underneath. A long figure should be cut off with an ellipsis after the card's allowed number of lines, not spill out of the card. The caller hands over the colour as a packed number together with the theme colours. Cards must render consistently wherever they appear.

The stat card's content lambda calls into the shared UI-parts file with a label, value, packed colour, line limit, hint, optional icon vector and theme colours. I am writing the composable it calls next to the existing helpers such as orderNotReceivable and retryButton. The value colour arrives as a Long, so I rebuild it with Color(valueColor.toULong()), which reads the raw packed bits rather than treating the number as ARGB. The theme colours come in as a parameter instead of being read from LocalAppColors, because the caller already holds them. That means importing ThemeColors, and TextOverflow for the ellipsis.

Layout: a Row holds the icon, if there is one, at 18 dp with an 8 dp spacer, so a card without an icon has no stray gap. The label follows in textSecondary, limited to one line. Under it sits the value in titleLarge. I emit these without wrapping them in a Column, so the card's content is probably already in a column scope, and that is worth checking.

Edge cases: maxLines can be zero or negative if a caller passes a default, so I coerce it to at least 1. A hint that is null or empty renders nothing rather than a blank text. A test should cover several cases. With maxLines 0 the value still shows one line with an ellipsis. An empty hint adds no node. A missing icon leaves no spacer. A packed colour survives the round trip into the Text.